The static field injectors for ResumeAfterAutoPauseDialog have generic names, setTracker and setHandler, that say nothing about the field they set. setHandler even takes a PlaybackControls argument named playbackControls. Readers of the injection code can't tell what gets assigned, so each setter's name and parameter should match its target field.

PlaybackFieldInjector has two static setters. Each assigns one field on ResumeAfterAutoPauseDialog directly, with no null check, so the last call wins. setTracker writes notificationManagerWrapper and setHandler writes playerController. The names look arbitrary, and they recur with different meanings in sibling injectors such as MainActivityFields and SheetFieldInjector. A call like setHandler(dialog, x) is therefore ambiguous. The same cleanup is happening across those injectors, so I rename these to match: setNotificationManagerWrapper and setPlayerController. I also rename the PlaybackControls parameter to playerController and update the doc comment that refers to setTracker.

Behaviour does not change. The setters keep the same argument types and stay plain unchecked assignments. Whatever code calls these two setters, probably the generated component, has to switch to the new names. I still need to find every caller, because a stale reference will stop the build. A test only needs to confirm that each setter stores its argument in the matching field.